The compose-shortcuts repository makes its request IDs with the general app utility in cmmlib. That ties the shortcuts feature to that utility only for ID generation. The repository should get its IDs from the shortcut feature's own request-ID source. The behaviour must stay the same: every default-shortcut lookup yields a fresh ID, and that ID becomes the current request ID.

Right now CustomizeComposeShortcutsRepository sets requestId from AppUtil.getGUID() when it starts. getDefaultShortcutId() calls AppUtil.getGUID() again, stores the result in requestId and returns it. AppUtil is the only reason this file imports cmmlib. Other code still uses AppUtil, for example the sticker download path helper, so the utility itself stays. The shortcuts repository imports ComposeShortcutsRepository and ZoomMessengerProvider from us.zoom.proguard, and RequestIdGenerator lives in that same package. Using RequestIdGenerator.generate() keeps ID creation inside the feature. I could wrap AppUtil in a local helper, but that keeps the dependency I want to drop.

Only the ID source changes. The doc comment ("Every call makes a new GUID and also stores it as the request ID") has to stay true. I still need to check that generate() returns a new, non-empty string on each call and that the IDs fit what updateCustomizedComposeShortcutsConfig expects. A test should check three things: two calls to getDefaultShortcutId() return different values, each result becomes the current request ID, and the initial requestId is non-empty. After the change the AppUtil import can go.